In the purchase operator screen, the field that holds the purchase order's main ID is named `position`, as if it were a list index. It is actually a server-side record ID that is sent as the "id" query parameter and set as the order's mainid when editing. The misleading name invites bugs. The value should be clearly named as the main purchase ID, with behaviour unchanged.

Right now `initPageData` reads the "position" bundle extra into an int field `position` and sets `isEdit` to true. That value is then sent as the "id" parameter to `URL_MAINPURCHASE_GET_BYMAINID`. When saving an edit, it is passed to `mainPurchase.setMainid`. So it is a main purchase ID, not an adapter position. The detail activity does the same thing: it reads "mainid" into its own `position` field and forwards it under the "position" key. I'm renaming the field to `mainId` in both activities so the name matches what it holds.

I'm keeping the bundle key "position" as it is. Changing it would mean updating every sender at the same time, and anything that still puts the old key would break. That's a separate cleanup, and the other places that start this activity probably need a look before anyone does it. This is a pure rename, so there is no new logic and no edge cases beyond making sure every use moves over. A test should pin down that editing still fetches by the passed ID and still saves with the same mainid.